The payment screen no longer builds. The dialogs, fragments and presenter it depends on now live in different packages and have different names. This covers the customer picker, the invoice customer id and tool id inputs, the gift card top-up, the gratuity dialog, the order detail pane, the order summary pane and the payment presenter. The presenter and the payment fragments also call the activity by method names it does not have. The screen should compile and work as before: taking payment, two-pane receipt refresh, gift card top-ups and customer selection should all be unchanged.

Right now PaymentActivity imports its dialogs from x1, its left pane from y1 and its presenter from z1. Its right pane is OrderSummaryFragment. The customer picker is CustomerPickerDialog, and the two invoice inputs use separate CustomerIdDialog and CustomerToolDialog classes. Top-ups go through GiftCardTopUpDialog and gratuity through GratuityDialog. In two-pane mode it creates an OrderDetailFragment on the left and an OrderSummaryFragment on the right. Those classes have moved or been renamed: the dialogs are now in app.dialog, the receipt pane is app.ui.PaymentReceiptFragment, the summary is PaymentFragment, and the presenter is app.presenter.PaymentPresenter. None of the old references resolve, so the work here is mostly retargeting types while keeping the behaviour.

The two invoice inputs are the interesting case. Both now use one EditDialog, and the layout passed in still decides what it is. showInvoiceCustomerIdDialog passes R.layout.dialog_integer_field and showInvoiceCustomerToolDialog passes R.layout.dialog_text_field. The constructor arguments and the titles stay as they are, so the two dialogs should still differ for the user. The gift card top-up keeps passing the card, the cash entry and the mode value 1, and keeps its menuTopUp title.

The type checks need the most care, because a wrong one compiles and then fails silently. onAttachFragment is the only place orderFragment gets assigned; the comment in the two-pane setup says so, and refreshOrder depends on it. If that check still tested the old summary class, the field would stay null. Likewise, both left-pane refresh paths find the fragment with findFragmentById and check its type before calling refreshView, or reloadData, refreshView and refreshTotals. With a stale type those calls would simply never run, and the receipt pane would stop updating after payments. So the field type, the construction and every instanceof and cast have to change together.

The other half is the method names. The presenter, and probably the new fragments, call the activity through getOrder, getOriginalOrder, refreshViews, goToActivity, showChange, showGiftCardListDialog, showCustomerDialog, selectGiftCard and similar names. The presenter's own code already calls activity.showGiftCardListDialog. I could rename the existing private methods to match, but that spreads the change through the whole file. Instead I'll add thin public methods at the bottom that forward to what already exists: navigateByOrder, onAmountChanged, showGiftCardList, showCustomerList, onCustomerDataLoaded, onOrderDataLoaded, onTaxDataLoaded and so on. The presenter is getting the same treatment for the names the activity calls on it.

Some of these forwards don't line up exactly with their names. getOriginalOrder returns copyOrder. refreshViews only refreshes the left fragment, although its comment also mentions the customer display. onGiftCardLogAdded ignores the log it is given. showTopUpDialog only stores the cash close-out. getPriceSettings and handleMenuItem are private, so I'm not sure what reaches them. I'll check each caller's expectations rather than assume the pairing is right. That is especially true for any caller expecting a dialog to open or the customer display to update. getPriceSettings needs the PromotionDiscount import.

A test should cover the two-pane setup. It should check that orderFragment is non-null after the right pane attaches, and that a payment change reaches the receipt pane through both refresh paths. It should also cover choosing a customer through CustomerSelectDialog and confirm the save still updates prices before recalculation. The two invoice dialogs should open with their own titles and save back to the right field. Finally, a gift card top-up should complete and print through the presenter's new flow.